The FLV video writer picks its audio and video tags by switching on bare integers, such as 3210752 for AAC and 18837176 for H.264, and it compares the track type against 0 and 1. Nobody reading the code can tell which codec a branch handles without looking the number up. A typo in one of these values would compile without complaint and quietly send the wrong tag. This should be fixed now, while the other codec-handling classes are getting the same cleanup. Each branch should name its codec and track type, and the output bytes should not change at all.

Right now FlvVideo switches on raw integers. When it picks an audio tag, 3210752 maps to aacTag, 3941121 to pcmaTag, 3941140 to pcmuTag and 4780311 to speexTag. In the track-info switch, 0 means audio and 1 means video. Inside those branches, 3210752 triggers the AAC header built from audioHeaderPrefix plus codecConfig, and 18837176 triggers both the AVC header and the key-frame/frame tag choice. The code works, but these values appear to duplicate ids defined elsewhere, and nothing ties the two together. The same numbers appear in SdpTrackInfos, ContainerMapper and MediaFormatFactory, and those files are moving to named constants too.

My plan is to replace each literal with the matching named constant from the core media package: the AudioCodec fields for AAC, PCMA, PCMU and SPEEX, VideoCodec.H264, and MediaTrackInfo.AUDIO and VIDEO for the type switch. This means two new imports, AudioCodec and VideoCodec. I considered a private constant block inside FlvVideo, but that would just create another copy that can drift. Mapping codecs through a lookup table would also work, but it changes the structure, and all I want is readability. One edge case matters here: Java `case` labels need compile-time constants. The referenced fields must be `static final` primitives initialized with constant expressions, or the switch won't compile. I still need to confirm this for MediaTrackInfo.AUDIO and VIDEO.

Behaviour must not change. The constants have to equal the old literals exactly, so AAC must be 3210752 and H264 must be 18837176. A check is worth adding: a small test that asserts each constant's numeric value. I would also add an FLV output test that confirms an AAC and an H.264 track still produce the same header and tag bytes.